The static setters in SecureCoreBridge name their parameter "vallue", a misspelling of "value". This shows up in IDE hints and generated docs and makes the class look careless. Rename the parameter to "value" in every setter without changing what any setter does or returns.

Every static setter in SecureCoreBridge takes a parameter spelled "vallue": setServerPort, setSecrets, setAppAuthInfo, setDevice, setApplication, setContainer and setPublicKeyBlob. Each one assigns that parameter to its matching static field (serverPort, secrets, appAuthInfo, device, application, container, publicKeyBlob) and then returns the field. The only problem is the spelling. I'll rename the parameter to "value" and update the assignment inside each method so it refers to the new name. I'm deliberately leaving alone the odd layout of setApplication and setContainer, which put the assignment on the same line as the opening brace. Reformatting them isn't needed for this fix and would only bloat the review.

Java parameter names aren't part of a method's signature, so callers are unaffected and nothing else has to change. The one check that matters is that no field or local called "value" is in scope and would be shadowed. The fields all have distinct names, so assignments like "serverPort = value" still target the static field. Since behaviour is identical, a compile is enough. If tests exist, one asserting that each setter stores its argument and returns it would cover it.